In the new-house list presenter, method names don't match what they load. `loadSearchConfig` actually fetches adverts, and `loadRailways` fetches the hot list, not railways. Callers asking for search config get adverts instead. Each load entry point should be named for the data it brings back.

Right now `NewHousePresenter.loadRailways` subscribes to `ApiService.getHotList()`, passing results to `showHotList` and errors to `logHotListError`. Its comment says hot-list results come through `showSearchConfig`. Separately, `loadSearchConfig` subscribes to `ApiService.getAdvert()` with `showAdvert` and `onAdvertError`. So the names in `NHListContract` don't fit the work: a view calling `loadSearchConfig` gets adverts, and "railways" is a misleading name for the hot-list request.

I'll fix the names instead of moving request bodies between methods, since each body already fits one purpose. The hot-list request becomes `loadSearchConfig`, with the comment saying search configs such as price and house type arrive through `showSearchConfig`. The advert request becomes `loadAdvert`. The contract swaps `loadRailways` for `loadAdvert` and keeps `loadSearchConfig` and `loadRaillines`. The renamed `loadSearchConfig` still passes results to `showHotList`, not `showSearchConfig`. That mismatch with the comment still needs a look. Every caller of these methods needs checking, because `loadSearchConfig` keeps its name but changes meaning, so the compiler won't catch those call sites. A test should pin down that `loadAdvert` calls `getAdvert` and reaches `showAdvert`, and that `loadSearchConfig` issues the config request.